Picking an option in the settings screen's "show history list" popup should update the displayed value, store the choice, refresh the home screen's categories and log the selection. The handler needs to match the settings fragment's current field names and the preference helper the other settings listeners use, so that this setting keeps working with them.

Today HistoryOptionListener.onViewAction sets historyIndex on the fragment and sets historyValue's text from historyOptions[i]. It then stores the index under "setting_show_history" through PrefsUtil.putInt. When the activity is an IxmeFenHomeAct it asks it to loadCategories(), and it dismisses the popup. Last, it tracks the choice, again labelled with historyOptions[i]. The sibling quality and notify-timer listeners are moving to names arrays (qualityNames, notifyNames) and to PrefsUtil.putInt2. That suggests the fragment's label array is now historyNames and the helper to use is putInt2. I still need to check that the fragment really declares historyNames and that putInt2 takes the same arguments.

So I change only the label array and the prefs call. I keep historyIndex, historyValue, the key string, the loadCategories refresh and the popup dismissal as they are. The tracking message also has to read historyNames[i], so the logged label and the shown label stay the same. A test should select an index and then check three things: the text on historyValue, the int stored under "setting_show_history", and that loadCategories runs on the home activity.